Tapping the active voice note's track or waveform should move playback to the tapped point in the same way as the app's other tap-to-seek handling. Today this gesture does its own separate calculation, so the two paths can drift apart and behave inconsistently.

Right now SeekGesture runs detectTapGestures with an inline lambda. It reads vm.player and checks that the player's current key equals mediaKey and that size.width is above zero. It then calls seekTo with offset.x divided by the width. SizeFractionUpdater already turns a tap offset and a size into a fraction and passes it to playbackController.setFraction with the key. PointerHandler's kinds 0 and 1 probably use it too. I will hand a SizeFractionUpdater built from vm, mediaKey, the PointerInputScope and kind straight to onTap. That needs an unchecked cast to (Offset) -> Unit, because the class is a raw Function1. This keeps the tap-to-fraction math in one place instead of a second copy.

To support this, the holder needs setFraction(key, fraction), which seeks only when key is the held note. That keeps the mediaKey guard. SizeFractionUpdater's imports must point at Compose's Offset and PointerInputScope so the cast matches what detectTapGestures passes. One thing I lose is the explicit width > 0 check. I still need to see what seekTo does with a fraction from a zero width. A test should pin down that a tap at x 150 on a 300-wide track seeks to 0.5 for both kinds. It should also check that taps on a note that is not held do nothing.